Several adapters and activities use misleading names. In CountrySpinnerAdapter, the constructor's list of countries is called `moveTimes`, and the country name view is called `chosenTime`, which suggests time-picker code. Rename these so each name says what it holds. Behaviour must stay the same, and readers should not be misled.

The CountrySpinnerAdapter constructor takes a list named `moveTimes` and passes it straight to the ArrayAdapter super constructor with `LayoutIds.countrySpinnerEntry`. In the view method, the item is a country name string, but the TextView found by `Ids.countryName` is held in a variable called `chosenTime`. These names probably came over from the time spinner adapter, and they make the code read as if it deals with move times. The fix is to rename the parameter to `countries` and the TextView to `countryNameView`. I keep the existing null check and the flag handling as they are. The comment saying each view is filled only when the layout has it stays accurate.

This is a pure rename, so I change no types or logic. The raw `List` stays as it is, since generifying it would be a separate job. The same cleanup runs across sibling files: `positions` in MoveHistoryAdapter, `formatSigned` in GameInfoActivity, and clearer locals in GameListAdapter and TimeSpinnerAdapter. The parameter name is not part of any caller's contract. A test only needs to confirm that the spinner still shows the country name and flag for each position.